The feed rows ask the hosting screen for things through a callback whose names don't match. The forward row reports an opened item under one name and the base row under another. The collect and comment actions are named loosely, so the "remove from the collection being shown" case is hard to tell apart from "open the collection sheet". The hot-comment picture strip also takes the screen's callbacks even though it only shows pictures. I want every row to use one clearly named contract that each hosting screen can implement once, with no change to what a tap does.

Right now the base row holder calls `actions.onCollectInBidding` or `actions.onCollect` from the collect button, choosing by `isBidding()`. It calls `actions.onComment` in recommend mode and `actions.onItemOpened(position)` when a dynamic, video or forward item is opened from the comment button. The forward holder reports the same "row was opened" event as `actions.reportPosition`. So one event goes by two names across holders, and the collect names say nothing about what the screen should do. The hot-comment picture adapter is also built with `actions`, although all it needs to do is load rounded pictures and tag GIFs and long pictures.

I'm moving the rows onto a single FeedActions contract. `reportClick` covers both opened-row names, `onComments` replaces the comment call, and the two collect cases get names that describe what happens: `onRemoveCollection` when bidding and `showFavorites` otherwise. I'm renaming the calls rather than adding adapter methods that forward old names to new ones. Forwarding would leave two vocabularies for the same events, which is what causes the confusion. `HotCommentsPictureAdapter` gets a no-argument constructor so the picture strip stops depending on the screen at all. It is still created fresh on every bind, so pictures from a recycled row don't carry over.

Behaviour has to stay exactly the same. Both collect branches still pass `getAdapterPosition()` read at tap time, so they follow moves, and that can be -1 once the row is gone. The screen's implementation has to cope with that; I'm not adding a guard here. In `onCommentClick` the check order stays recommend mode, review, dynamic, work, forward. `reportClick` still fires only when the item type matches `dynamicItemType`, `videoItemType` or `forwardItemType`, and for video it still fires before navigating. The Javadoc on `onCommentClick` needs the new name. Every screen that implemented the old callbacks, and any other holder still using the old names, probably needs updating as well, and I'll search for them.

A test with a recording fake of the contract should pin down several things. A bidding collect tap reaches `onRemoveCollection` and a normal one reaches `showFavorites`, each with the adapter position and the bound data. Recommend mode reaches `onComments` and reports no click. Dynamic and forward items report a click only for their matching item type. A video item reports before the detail screen opens. The forward holder's cases 10 and 19 report through `reportClick`.